The MyFocusFragment test taps the follow button on a topic page and then reads the button's text at once, expecting "已关注". When the follow result arrives after the tap returns, the check fails even though the app behaves correctly. The test should pass regardless of that timing.

Right now the test opens TopicDetailActivity for topic 6102 and taps tv_focus. It then asserts with assertEquals that the first text under that view is "已关注". That only works if the follow request has been answered and the view updated by the time Details.tap returns. The follow probably goes through the backend asynchronously, so the assertion can run before the label changes.

Other detail tests are moving to Details.waitFor for the same kind of check: the diary comment and the post praise. I'll do the same here. I'll wrap the check in waitFor and test whether the texts contain "已关注", with a "not followed" message. Using contains is also less brittle than depending on position 0. Once this is done, assertEquals is no longer used in this file, so its import goes, and assertTrue stays. The rest of the test, which opens MyFocusListActivity and its topic tab, stays as it is.